In DefaultTableMetaDataFactory, the method that builds TableMetaData has an empty loop over the bean's property descriptors and an import used only by that loop. They do nothing and suggest per-property mapping exists when it does not. Please clean this up without changing what the factory returns.

Right now the factory gets the table name from getTableName(entityType). It leaves keyProperty null and sizes a HashMap from beanDescriptor.propertySize() + 1. Then it walks beanDescriptor.propertyDescriptors() with a loop whose body is empty, and returns a TableMetaData built from those values. The loop has no side effects, so the map stays empty and the key stays null whether it runs or not. Its only dependency is the BeanPropertyDescriptor import. A reader could easily think properties are already mapped to columns.

I am deleting the loop and that import instead of filling the loop in. Writing real column and key detection is a separate feature with its own design questions, and a half-finished scaffold should not sit in the code meanwhile. The sizing of tableMetaProperties and the constructor call stay as they are. A test should pin down the current behaviour: for an entity with properties, the result has a null key property and an empty property map. Then any later mapping work changes that test on purpose.